Training registration, and many other store screens, send the cached avatar value in the "store_token" field. The server then gets something that is not the user's session token. Those requests should carry the real cached user token so orders and data load for the right store.

In TrainingApplyActivity, initViews sets userToken from getCachedUserAvatar(), and the order payload also puts getCachedUserAvatar() under "store_token". The accessor is probably just the wrong one: its name says avatar, and the field means the store's auth token. The same mistake is repeated across many activities and fragments, such as OfficialDetailActivity, LuckyWheelActivity, UserFragment and the order list and detail screens. Every "store_token" payload and userToken assignment reads the avatar getter.

The fix is to call getCachedUserToken() everywhere the token is meant, and to keep the avatar getter for image use. I prefer a direct swap at each call site over redefining getCachedUserAvatar. Other code may still need the avatar, so redefining it would break that, and it would keep a misleading name. Each request builder still needs a check for any leftover avatar-as-token call, since further files change too. A test should check that the built order JSON carries the cached token value in "store_token", not the avatar.